The parameter names in the text input dialog's callbacks are misleading. The editor-action callback calls its action code `i`. The button handler uses `which` and `btnIndex`, which don't say what they carry. The local that records whether the request is plain input is just called `marker`. Anyone reading or extending this code has to guess what each value means. The names should state their purpose. Behaviour must not change.

In `TextInputDialogFragment`, `onEditorAction` takes the IME action id as `i` and compares it against `EditorInfo.IME_ACTION_DONE`. That is the whole meaning of the value, so I'm renaming it `actionId`. In `processButtonPressed`, the second argument is checked against `DialogInterface.BUTTON_POSITIVE`, so it acts as the command. The first argument is passed through untouched to the super call. I'm renaming them `command` and `slot`. The `slot` name is my best reading of how the base class uses it, and it should still be checked against `DialogFragmentBase`. The boolean `marker` holds whether `request.dialog` is a `PlainInputMarker`. It is passed as the last argument to `nativeTextInputComplete` and gates `nativeOverlayUpdated(false)`, so `plainInput` says exactly what the existing comment describes.

These are pure renames. The parameter order, the early return on DONE, the cancel path that keeps the last text, and the null-request assumption all stay as they are. Java parameter names are not part of a method's signature, so renaming the parameters of `processButtonPressed` doesn't touch the interface contract. It's probably worth matching the names in the base class and the interface, though. I'm doing the same kind of cleanup in `LanguageInputFilter`, where `offset`/`count` are really start/end indices, which the existing comment there already says. No new test is needed beyond the existing ones passing. A quick check that DONE still confirms, and that plain input skips the overlay update, would confirm nothing shifted.